The proxies that forward calls from a site server to the primary still build their form parameters with the old Jersey 1 map type and the javax.ws.rs interfaces. The project is moving to the Jakarta REST API, so these classes must compile and run without the Jersey 1 dependency. The server state names are also changing from MASTER and SLAVE_OFFLINE to PRIMARY and OFFLINE. The credit source proxy must keep its caching rule unchanged: the cached external-accounts flag survives a move to the primary or offline state and is cleared on any other state change.

Right now every remote method in CreditSourceManagerProxy builds its request with `var params = new MultivaluedMapImpl()`. It fills that with putSingle and put, then hands it to post. The MultivaluedMap interface it relies on comes from javax.ws.rs.core. onServerStateChange clears `_isExternalAccountsEnabled` unless the new state is ServerStateEnum.MASTER or SLAVE_OFFLINE. That way the last known status still applies while the server is offline, and it is fetched again after any other transition.

Two things push me to change this file. The Jersey 1 class com.sun.jersey.core.util.MultivaluedMapImpl is leaving along with the javax.ws.rs packages, so the replacement is jakarta.ws.rs.core.MultivaluedHashMap with the jakarta MultivaluedMap interface. ServerStateEnum is also being renamed, so MASTER becomes PRIMARY and SLAVE_OFFLINE becomes OFFLINE. The sibling proxies, ApplicationLogManagerProxy and ReleaseStationManagerProxy, get the same import swap. ServerManagerImpl moves to SITE, isPrimary and isSiteServers. This file only has to follow the enum rename and keep the same two exempt states.

I can't just swap the constructor and keep `var`. MultivaluedMapImpl is a concrete String-to-String map, so `var` used to infer the right type. `new MultivaluedHashMap<>()` under `var` has no target type, so it would infer Object type arguments. post probably expects MultivaluedMap<String, String>, and put with a List<String> would no longer line up cleanly. Declaring `MultivaluedMap<String, String> params` gives the diamond something to infer from, and it matches how the other proxies already declare their maps. I prefer that to writing `new MultivaluedHashMap<String, String>()` with `var`, because it keeps the variable typed to the interface. It's a mechanical change, but I have to make it at every call site: the usage-log posts, the balance syncs, the charge and refund calls, transfer, the balance lookups and both job-owner overloads.

Null handling needs care. Several parameters can be null. In the job-owner overload chargeToUserName may be null, and the comments say a missing account or user goes out as an empty string. The code that builds those values probably does the conversion itself, but I need to check it. Jersey 1's putSingle probably stored a null value as an empty string. The Jakarta map probably leaves an empty value list for that key instead, so the key would carry no value at all. If so, any caller that passes null straight into putSingle would change what reaches the primary. The same question applies to put with a null list. I'll check how post encodes the map and what the primary-side resource expects for those keys.

Besides this file, the ServerStateEnum and ServerTypeEnum renames have to reach every caller. The post helpers in ProxyBase have to accept the jakarta MultivaluedMap. ReleaseStationManagerProxy's use of MultivaluedMapImpl.class as a response type becomes MultivaluedHashMap.class, and DomainMarshaller.unmarshalReleaseResponse has to accept the jakarta interface. The comment in onServerStateChange still says MASTER and SLAVE_OFFLINE, so its wording needs a look too.

Tests should pin down three things. First, a state change to PRIMARY or OFFLINE keeps the cached flag, and any other state clears it so the next check fetches it again. Second, repeated keys such as "accounts" still go out as one value per id. Third, the parameters that may be null, like the username in the job-owner overload and the account in updateExtUserAccount, reach the primary in the same form as before. That last one is where the map swap is most likely to change behaviour.